On the inventory screen, pressing the soft keyboard's action key on the product barcode field crashes the app. The IME gives no key event with that action, so the listener breaks. The screen should survive that key, and a test should cover it.

Both editor action listeners in InventoryFragment, on bipProduct and on focusThief, read event.action directly. An IME action such as IME_ACTION_DONE calls onEditorAction with a null KeyEvent, so the listener throws a null pointer error. Scanners send a real Enter key event, which is why the crash only shows up with the soft keyboard. I'll use a safe call, event?.action, so a null event simply fails the ACTION_DOWN/KEYCODE_ENTER check and nothing happens. Once the first test passes, the later event.keyCode is smart-cast and needs no change. I won't treat IME actions as a submit. That would be a behaviour change that nobody asked for.

In ActivitiesTest's wrongProductAndFailedRequestTakeTheirErrorPaths, I'll fire onEditorAction(EditorInfo.IME_ACTION_DONE) on bipProduct before the first scan. That pins down two things. The call must not throw, and the following scan must still produce the expected "Produto inválido" flow, with no extra lookup set off.